The sex question screen in the splash flow stops building now that the list adapter it uses exposes a different API. Item clicks are registered through a listener that receives the adapter, the view and the position, and the adapter's data comes back as untyped items rather than as option rows. The screen should keep working as it does today: a tap selects exactly one row, the stored gender is preselected, the selected index is read back, and the button is enabled only while a row is selected.

Today the fragment assigns a lambda to `adapter.onItemClick` taking a view and a position, and reads `adapter.getData()` as if every element were an `Option`, touching `value` and `selected` directly. The adapter API is changing underneath it, probably toward the `CompatAdapter` style already imported here. Clicks now go through `setOnItemClickListener` with an adapter, view and position, and `getData()` returns elements that are no longer typed as `Option`. The sibling `SexQuestionFragment` already moves to the same three-argument listener, so I follow that form. The old lambdas were not consistent anyway: this fragment took view then position, while the sibling took position first.

I keep the behaviour unchanged and only adapt the call sites. The click handler still marks only the tapped index as selected, calls `notifyDataSetChanged`, and re-runs `updateButtonState`. For the data reads I cast each element to `Option` where it is used: the gender preselection, the scan for the selected index, and the `any` check in `updateButtonState`. I could make the adapter generic again, but that belongs to the shared adapter, not to this screen. In the preselection I cast the result of `firstOrNull` to `Option?` so an empty list still yields null and nothing is set. A gender of 1 picks the option whose value is 911, and any other positive gender picks the first option that is not 911. The casts assume the list holds only `Option` rows, which should be true because the list is built locally, but a foreign element would now throw.

A test should check that tapping a row leaves exactly that row selected and enables the button. It should also check that a stored gender preselects the right option, and that the selected index falls back to 0 when nothing is selected.